The product properties panel shows the wrong data. The left column shows each property's value where its name belongs, and the right column shows the unit where the value belongs. Shoppers should see a clear name-to-value row for each property, so the list needs to show name and value.

Right now the loop over product_properties treats getValue() as the key and getUnit() as the value, trimming both. So a property named "Color" with value "Red" shows "Red" on the left and whatever the unit is on the right. The accessors are shifted by one field, and the comment above the loop describes the same wrong mapping. I am reading the key from getName() and the value from getValue(), and I am updating both comments to match.

The filtering rule stays as it is. A row and its spacers appear only when both trimmed strings are non-empty. Trimming still calls methods on the getters' results, so getName() and getValue() both need to be non-null. I should probably check whether the server can send a null name. A test should check that a property with name "Color" and value "Red" renders "Color" as the key and "Red" as the value. It should also check that a whitespace-only value skips the row entirely.